The paragraph drawing API gives its PageBitmap parameter different names in different places: pageDrawHelper on TXTParagraph's drawLines, drawContent and drawNote, and drawArgument on CommonTXTParagraph's getNoteRects. These names do not match the type, and they make the signatures confusing to read. The parameter should have one consistent, accurate name everywhere, with no change in behaviour.

TXTParagraph declares drawLines and drawContent as abstract, and gives drawNote an empty default body. All three take a PageBitmap named pageDrawHelper. CommonTXTParagraph's getNoteRects takes the same type under the name drawArgument. Both names probably date from an earlier helper or argument-holder type that was later replaced by PageBitmap. I will rename the parameter to pageBitmap in all four places. Naming it after its type is the obvious, neutral choice.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and calling code still compiles unchanged, and nothing changes at runtime. The subclasses and implementers of these methods still need a look. They can keep their own parameter names, but I would like them to use pageBitmap too, and any javadoc @param tags that cite the old names must be updated. No new test is needed beyond a clean compile and the existing rendering tests passing unchanged.